The gateway manager screen passes and checks activity results as raw numbers: -1 for an OK result and 1 as the request code when opening the add-gateway screen. Readers need comments to decode these values, and the request code can silently drift from the constant the result handler checks. The goal is to make the intent obvious and keep sender and receiver in agreement, with no change in behaviour.

Right now onBackPressed calls setResult(-1), the ownership-update success path also calls setResult(-1), and onActivityResult compares resultCode against -1 in both the REQUEST_CODE and DEVICE_REQUEST branches. The add() handler starts AddGatewayActivity with a literal 1. A comment says that matches REQUEST_CODE (0x001). Everything works only because -1 happens to equal Activity.RESULT_OK and 1 happens to equal REQUEST_CODE. If anyone changes REQUEST_CODE, the add-gateway result would quietly stop triggering getData().

I'll replace -1 with RESULT_OK everywhere in this file and pass REQUEST_CODE directly to startActivityForResult. I also need to trim the comments that explain the magic numbers, since they'd be stale. Adding a new local OK constant would only duplicate what the framework already provides, so I won't. The compiled values are the same, so behaviour is unchanged. The DEVICE_REQUEST branch and its index checks stay as they are. A test should confirm three things: finishing via back yields RESULT_OK, a RESULT_OK return for REQUEST_CODE reloads the gateway list, and the add button launches with REQUEST_CODE.